When the fo zhu config is created with defaults or migrated, its stored version is always stamped as 1, whatever the current config version is. After the version is raised, saved configs keep looking outdated. New and migrated configs should record the current version.

In the loading path, if `JsonParser.fromJson` returns null I build a fresh `FoZhuConfigBean` with defaults (sound id "1", skin id "1", interval 1000) and call `setConfigVesion(1)`. In the upgrade branch I check `ves < 1` to reset `pluckSoundId`, then stamp version 1 again, update `localCacheKey` and call `saveDataChange()`. Both places hard-code the literal 1. Once the config schema version moves past 1, every fresh or upgraded config would still be saved as version 1 and look stale on the next load.

The fix is to stamp both places with the class's current-version constant, `VESION_CONFIG`, rather than bump two literals by hand that can drift apart again. I should confirm that the constant exists and holds the intended value. I am leaving the `ves < 1` comparison alone, since it guards a specific historical migration step and is not about the current version. A test should load a missing or empty cache and an old-version cache, and check that the saved version equals the constant in both cases.